When the wake-schedule setting is removed on a non-macOS machine or for a non-admin user, the settings listener throws instead of quietly doing nothing. Also, syncing the schedule crashes if any existing wake entry lacks a scheduledBy value. Both should be handled gracefully.

Right now PMSet.of throws UnsupportedOperationException when the platform is not macOS or the user is not an admin. The listener in PMSetUtil that clears wake schedules when the setting is removed already has an Objects.isNull(pmset) guard, but that guard never fires, so the exception escapes from the listener. I am changing PMSet.of to return null in that case. The existing guard then becomes the real path, and nothing is cancelled. The comment needs rewriting so it describes that. Every other caller of PMSet.of still needs a look, because any of them could now receive null and fail later with a NullPointerException instead of an exception at the call.

Separately, the loop over getWakeSchedule calls item.getScheduledBy().equalsIgnoreCase(...). That throws a NullPointerException on any entry with a null scheduledBy. Calling equalsIgnoreCase on the constant "NETRadioRokuonX" instead treats a null entry as not ours. The match stays exact, unlike the contains check in cancelAllSchedule. Tests should cover a null scheduledBy entry being skipped and the listener returning cleanly when PMSet.of yields null.